Logging calls across the app pass bare numbers such as 3 and 4 as the log level. That makes it hard to tell at a glance which severity a message has and easy to pick the wrong one. Each call should state its level by name, with the same levels as before.

In PlumEndpoint.onTransportState, the base handler runs first. Then four Log.log calls with level 4 record the param's toString, state, last error and type, and after that the state is forwarded to the UA state receiver if one is set. The literal 4 is probably the INFO level, as with Android's priority values, and the same pattern appears in PlumCall, MessagingHelper and VoicemailAdapter, with 3 for debug in the latter two. I want each level written as a named constant on Log, Log.INFO here, and Log.DEBUG where 3 is used elsewhere.

The constants must keep the same numeric values, so filtering and output stay as they are. I still need to check that Log defines INFO and DEBUG with those values; if it does not, it needs them. Message text, call order and the forwarding to the receiver stay untouched. A test should pin down that Log.INFO equals 4 and Log.DEBUG equals 3, so the rename cannot silently shift any severity.